The key handlers in the shop screens, skill menu, battle scene and resource loader use bare integers such as 50, 52, 53, 54 and 56 for the phone's numeric keypad. Readers have to remember that 53 means the "5" key. These should read as the standard MIDP keypad names, with no change in behaviour, so the input code is easier to follow and maintain.

In ShopScreen2's key switch, each case pairs a negative code with a digit code. The pairs are -5 with 53 (confirm and return), -4 with 54 (raises the buy quantity in confirm mode), -3 with 52 (lowers it), -2 with 56 (moves the cursor down) and -1 with 50 (moves it up or scrolls). The numbers 50 to 56 are the ASCII codes of '2' to '8', which are exactly what Canvas.KEY_NUM2 through KEY_NUM8 are defined as. So I can replace each literal with the matching constant and add an import of javax.microedition.lcdui.Canvas to this file.

The constants are compile-time static finals, so they remain valid case labels and produce the same switch. I am leaving the negative codes alone because they are device-specific soft and arrow key values, and MIDP has no standard constant for them. Using getGameAction would be a real change to how input is handled, so it does not belong in this cleanup. The same substitution applies to SkillMenu, ShopScreen, BattleScene and ResourceLoader. ResourceLoader already extends Canvas, so it may not need the import. A test should confirm that each key still reaches the same branch as before.